When the ad-unit sheet request fails and returns a 404 text page instead of a JSON array, the main screen's response handler throws while parsing. The app should treat such a body as a failed request. It should also stay on the main screen rather than crashing or moving on without ad settings.

In MainActivity, each request listener hands the response body to Gson as an ArrayList of HashMaps with no guard. A 404 body that is plain text makes Gson throw JsonSyntaxException inside onResponse. After the reseller list arrives, a 2000 ms delayed runnable reads the first entry of ads_map and starts NewHomeActivity. If the AdsUnit answer never produced an entry, that read fails. I will catch JsonSyntaxException around each fromJson call and route it to the listener's own onErrorResponse, then return. I prefer this to checking the HTTP status because it also covers any other non-array body. In the delayed runnable I will return early when ads_map is empty, so the screen stays. HomeActivity's listeners need the same guard.

The test deletes only the ADS_UNIT sheet and builds MainActivity. It waits until listview3 has an adapter, then lets a little over the 2000 ms delay pass. It asserts the activity is not finishing and that no activity was started. This pins down both the parse failure and the empty ads_map check.